The civil-union screen loads the persons of an act to prepare the transcription addressed to a lawyer. Each person needs to arrive complete: the act's own surname, the linked single-registry person with its full name, the identity in use (stIdentita) and the birth town. Today the identity probably does not travel with the person, so the client cannot show which name variant applies. Picking a lawyer should also produce the recipient text "All' Avvocato" followed by the lawyer's full name. Both endpoints need test coverage.

The endpoint statocivile/unioniCivili/unioniCivili/loadParametersTrascrizioneDestAvvocato/{pkid} returns the persons of an act as JSON. Each StcDACAttiPersone holds a registry person and an An1DACIdentita in stIdentita. As far as I can tell there is no DTO or mapper for an identity yet, so that relation probably cannot be carried on the person's DTO. The registry person and the towns already have their own mapping: towns travel as static-id lites.

My plan is to give the identity a full DTO and its own MapStruct-style mapper. This follows the existing pattern: DacDtoMapper, using CdtMapper and MsgMessagesMapper. The person mapper then calls an1IdentitaMapper.toDTO on stIdentita. I considered sending the identity as a bare pk lite, the way the atto and the formula relations travel. I rejected it because the identity's names, including cognomeOut, are what a client would want to display, so the whole object is worth sending. A null identity must still map to null, and the mapper's null guard covers that.

In StcRestTest I add a test called unioniCivili. It stores an act, a birth town (Livorno) and a PARTE1 person built with the existing soggetto helper. It attaches an identity built from that person's registry record. The test then checks that exactly one person comes back, with cognome "Galli", anagrafeUnica.nominativo "Galli Maria", and matching pkids for stIdentita and stComuneNas. Checking pkids rather than texts keeps the assertions independent of how the town is labelled. The test also creates a lawyer with persona("Ferri", "Marco"). It posts the act pkid to edtAvvocatoParte1_valueChanged/{lawyer} and expects the value "All' Avvocato\nFerri Marco", which fixes the exact prefix, the apostrophe-space and the newline.